The two options on the internship intro screen show as raw placeholder keys to the student: "Internship no internship title" and "Internship has internship title". Students on a Portuguese-language app should instead see the real labels, "Ainda não tenho estágio" and "Já tenho estágio". The activity tests should check for these labels and tap them, so the screen stays readable and the tests guard the wording.

Today the test for InternshipActivity looks for the literal strings "Internship no internship title" and "Internship has internship title" among the screen texts and taps them. Those read like resource-key placeholders, not the Portuguese copy. Other labels on the same screen, such as "Engenharia", "CNPJ da empresa" and "Ver orientações de estágio", are already real Portuguese. The fix to the resource values probably lives outside this test. Here I need the tests to expect the final wording: "Ainda não tenho estágio" for the option that leads to InternshipOrientationsFragment, and "Já tenho estágio" for the option that shows the company form.

I could match by view id instead of by text, which would survive copy changes. But JobScreens.tap works on visible text, and checking the exact label is the point, so I match on text. I write the accented characters as \u escapes so the file's encoding can't break the comparison.

The rest of each test stays the same. One test still checks that tapping the first option nests InternshipOrientationsFragment as the first child fragment. The other still checks that the company form appears after tapping the second option.